Lite Mode alarm results don't say which operation produced them. A success or failure from disarming the perimetral alarm looks the same to a caller as one from disarming the main alarm or both alarms. Each result should carry the operation it came from, including the disarm mode used. That way callers can react, report or log correctly without tracking the request separately.

Right now the perimetral disarm use case calls `DisarmPanelUseCase` and maps the outcome. On success it builds a result with `LiteModeAlarmOperationResult.success(statusResponse)`. On error it logs and returns `LiteModeAlarmOperationResult.failure(throwable)`. Neither call passes the operation. Yet the result's `Error` case holds an `operationType: LiteModeAlarmOperationType`, so the one-argument calls can't fill it. The model needs `success` and `failure` factories that take the operation type and fill it in. The success factory copies main status, perimetral status and raw status from the `StatusResponseModel`. Every Lite Mode arm and disarm use case then has to pass its own type: `DisarmMain`, `DisarmBoth`, `ArmMain` and `ArmPerimetral` alongside this one.

Here that means passing `LiteModeAlarmOperationType.DisarmPerimetral(disarmType)` on both paths. The `disarmType` travels with the result instead of appearing only in the log text. I could have callers wrap results with the type themselves, but the use case is the only place that knows for sure what it ran. Keeping it here avoids mismatches.

Logging and the Rx chain stay as they are. A test should check that both the success and the error result carry `DisarmPerimetral` with the exact `disarmType` given. It should also check that the error result still holds the original throwable.